The pending list should show the full pending menu, including the team, site, schedule and movement entries. Those entries have no activity of their own; they point to screens inside the home navigation. Today the list adapter gives such rows no click listener, so tapping them does nothing. Tapping any of these entries should open its screen in home, so no pending entry is a dead row.

Right now ReportItemAdapter attaches a click listener in getView only when item.getActivityClass() is non-null, and launchActivity quietly returns on a null class. Its comment says the same thing: class-less items do nothing. PendingListActivity is about to take the full menu from a builder whose extra entries carry a destination id instead of an activity class. Under the current rule those rows would display but never respond to a tap. So the listener condition needs to widen to an activity class or a non-zero getDestinationId(). In onItemClick, when the class is null, I'll hand the item to HomeActivity.showFrom(context, item) and return; otherwise launchActivity runs as it does now.

I'm keeping the null check inside launchActivity as a guard, and I'll update its comment, because only items with neither a class nor a destination still have no listener. I'm branching in onItemClick rather than inside launchActivity, since launchActivity only receives the class and the bundle, not the item. A test should pin down three cases. An item with a class still starts that activity. An item with only a destination id goes to HomeActivity. An item with neither stays unclickable.